The cart product view holder no longer fits the reorganised project. The application class now lives in a shared common SDK package, and the old cart layouts are being kept under an "older trade" naming. This holder has to compile and inflate its row against both so the cart keeps working.

CartProductViewHolder imports ZenteraApplication from the root com.zentera package. Its constructor inflates R.layout.cart_adapter_child_product_view for each cart row and passes that row to BaseSwipeRecyclerViewHolder along with the menu creator and direction. The application class is moving into com.zentera.commonsdk.base, the same move other screens are making. The legacy layouts are probably being namespaced, which is why I see an older_account_ prefix on the find-password screen. So the holder's import and layout name both point at things that are going away.

I'm only changing the import and the layout reference. The constructor signature, the menu wiring and the page id handling stay as they are. I still need to confirm that older_trade_cart_adapter_child_product_view keeps every view id this holder binds, including productPackageLayout, or binding will fail at runtime. I also need to check that every ZenteraApplication call in this file still resolves in the new package. A test should inflate the holder and check that the swipe menu and the bound views still come up.